The clap protection screen's composable is hard to read because of throwaway locals and misleading names. A modifier is stored in a variable used once. Each Lottie branch copies the composition into a variable called `progress` and keeps the remembered progress reader in `anim1`. The observed close action is named `isShowAd`, although it holds a pending action, not a boolean. I want the code tidied so that names match what they hold and single-use temporaries are gone, with no change to behaviour. The sibling charger screen and the helper classes should get the same treatment, so the screens read alike.

Today `invoke()` in ClapProtectionContent stores `Modifier.statusBarsPadding().navigationBarsPadding()` in a local and passes it to the Column once. Both Lottie branches build an `anim` from `animateLottieCompositionAsState` with `iterations = LottieConstants.IterateForever`. Each branch then copies `compose.value` into a local called `progress`, even though that value is the composition. It then stores `remember(anim) { LottieProgressReader(anim) }` in `anim1`. At the bottom, `activity.closeAction.collectAsState()` is delegated into `isShowAd`, a name that suggests a flag. The code only checks it for null and passes it to ClapDismissAction as the action to run.

The fix is inlining plus one rename. I inline the modifier, pass `compose.value` straight to `composition`, and put the `remember(anim)` call in the `progress` argument. `remember` is keyed on `anim` and sits at the same place in the composition, so the reader is still rebuilt only when the state object changes. I keep the comments about that keying. I rename `isShowAd` to `pendingAction` and update the comment. I keep the `by` delegation and the `!!`, because a delegated property cannot be smart-cast. Changing it to a `.value` read, as the charger screen does, would also be fine, but I keep this change to renaming. The null check and the `!!` read happen in the same composition, so nothing changes there.

The other places get the same cleanup. ChargerProtectionContent drops `restartAction` and renames `holderState` to `pendingAction`. ClapDismissAction writes `activity.closeAction.value = null` directly. ClapSwitchClick assigns `ClapOffRequest(this)` inline. No test should see a difference. A compose test can still pin down that the dialog appears only while `closeAction` is non-null and that dismissing it runs the action and then clears the value.